Handler message codes are written as bare integers such as 4108 and 4109 across activities, handlers and music downloaders. Readers cannot tell what a case means without tracing the sender. The same codes need readable shared names so that senders and receivers stay in sync.

In ContestActivity's handler, the switch matches raw integers. 4108 dismisses the progress dialog, sets retryPending and re-enables the items. 4109 re-enables the items, dismisses the dialog and shows an error toast. These values come from the music download code, which sends 4108 for a finished or skipped song and 4109 for a failure. Nothing in the receiving switch says so. ContestLoadingHandler, ExtremelyContestActivity and CrazyActivityHandler repeat the same magic numbers. Any typo would silently route a message to the wrong branch.

I'll use the shared named constants, MUSIC_LOAD_SUCC and MUSIC_LOAD_FAIL, in both senders and receivers. I won't keep per-class private constants, because those would drift apart. Switch cases need compile-time constants, so these must be static final ints with exactly the old values. Otherwise messages from MusicLoader and MusicDownloader stop matching. Behaviour should not change. Other cases here, such as 4146, still use numbers and probably deserve the same treatment later. A test should confirm the constant values equal 4108 and 4109 and that the existing branches still fire.